When a railway booking record has two legs and the passenger asks for seats by demand in the same carriage number and service class on both, the reservation request names that carriage for only one leg, and the other leg loses its carriage. Each leg's carriage should be asked for on its own. Otherwise the traveller's carriage choice on the second train is silently dropped.

In RailwayPreferredSeatsMapperImpl, the carriages built for a record's preferred-seats request are deduplicated with distinctBy on the pair of carNumber and serviceClass. Manual selections add one car per passenger, so some collapsing is needed. The key ignores the segment, though, so carriage "01" on leg 0 and carriage "01" on leg 1 count as the same entry and only the first is kept. The comment says this directly: the first occurrence wins, including its segmentRef. I will widen the key to a Triple of segmentIndex, carNumber and serviceClass. Duplicates within one segment still collapse, and the same carriage on a different leg survives. I could drop the dedup entirely or key it on passenger, but that would bring back one car per passenger, which is the thing the dedup exists to prevent. The comment also needs rewording so it says deduplication is per segment.

For the test, I take the single-leg state after a by-demand request. I add a second SegmentId with RecordIndex 0 and SegmentIndex 1, copying the first leg's booking segment, seat map entry and selection. Then I assert that the cars coming out of viewModelFactory are exactly (0, "01") and (1, "01"). Before the fix that list has only leg 0's carriage.